Reading numeric Firebase config parameters is clumsy. Every caller has to cast the value to Number and truncate it to Int, and a non-numeric value would crash at the call site. Count parameters should come back directly as Int, so callers can pass them straight into refresh work.

Right now the stats fragment reads StatsRefreshPostCountParam and StatsRefreshPostLikersCountParam as untyped values. It casts each one with `as Number` and calls `toInt()` before handing it to RefreshWorkLauncher.enqueuePostList. TrackerHeadView does the same for TrackPostCountParam. The root cause is that a parameter's `value` carries no useful type, so every consumer repeats the same cast and truncation. I could add a small helper at each call site, but that only moves the duplication around. I would rather make the count parameters in FirebaseConfigParam expose an Int, so the conversion happens once, where the value is read.

Remote config may return a long or double for numeric keys. The central conversion should therefore still go through Number and truncate, so the Int values callers get stay the same as today. Defaults need the same typing. Every call site that now does `as Number).toInt()` drops the cast. I'll search the project for remaining ones, since a leftover cast would probably still compile but be redundant. A test should pin down that long, double and default values each come back as the expected Int.